Date display code imports `DateFormatUtils` from many unrelated-looking packages (`dates`, `dateutil`, `dateformat`, `datetime`, `zh`, `app.date`, and others) and calls `date2Str`. This makes date formatting hard to find and maintain. All callers should use one shared helper in the app's utils package, with a clearly named formatting call.

In `PhysiologyGoalsSettingRemindActivity` the reminder date string is built by choosing "MM-dd-yyyy" when the stored setting equals 2 and "dd-MM-yyyy" otherwise. The string comes from `DateFormatUtils.date2Str(dateFormat, date)` imported from `dates`. Other screens do the same thing through copies of `DateFormatUtils` that live under different package names. I want every caller to point at `com.dradanor.orunningplus.utils.DateFormatUtils`, next to `DateUtils` and `SharedPrefsUtils`, and to call it as `formatDate`.

I'm keeping the argument order (pattern first, then date) so that each call site only swaps the import and the method name. The format-selection logic stays as it is. Many files need the same edit: the pregnancy activity, the weight screens, the running initializer, the body-composition adapter, and the chart views. Any file still importing an old package would fail to compile, so I need to search for leftovers. A test should check that `formatDate` gives the same output as `date2Str` for the "MM-dd-yyyy" and "dd-MM-yyyy" patterns.